Events are posted and subscribed through several differently named bus wrappers: MessageBus under three accessor spellings, EventBusManager and AppEventBus. A subscriber on one bus may never receive an event posted on another. Every post, register and unregister should go through the single greenrobot EventBus default instance, so events reliably reach their listeners.

In the splash activity, the launch log object is posted through MessageBus.getDefault(). Other screens reach MessageBus with instance() or getInstance(), and some use EventBusManager or AppEventBus. BindEmailPresenter already posts "refresh_personal_info_data" through EventBus.getDefault() right after posting the email event through AppEventBus. If these wrappers are not all one object, delivery depends on which name the sender and the listener happened to pick. The fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the wrapper imports. I am not adding yet another facade, and not choosing one of the wrappers to keep.

The change is mechanical. Every post, register and isRegistered call switches to EventBus.getDefault(), and every unregister does too, so no object stays registered on a different bus. The annotations also need a look. SecurityActivity uses @SubscribeMessage, which probably has to become greenrobot's @Subscribe for its handlers to be found. A test should post the launch log object, "data_success_order" and "logout_account" and check that a subscriber registered on EventBus.getDefault() receives each one.